ToDoListActivity still leans on unclear helpers: an opaque `j(...)` call registers its injection callback, an unnamed static helper applies the API 30+ window setup, and it imports ActivityInjectCallback from a package other activities no longer use. The fix-mode flag on the view model is also named ambiguously. The activity should read like the sibling activities, using the standard AndroidX calls and the shared callback, so its setup is understandable and consistent.

Right now the constructor hands an ActivityInjectCallback(this, 13) to `j`, and onCreate calls `Q0.a_2.v(this)` when SDK_INT is at least 30, before the injection and content-view work. Neither name says what it does. The neighbouring activities (SydeLiaActivity, ChatDisabledActivity, TaskSyncActivity, AddItemActivity, StopDetailActivity) are being moved onto `addOnContextAvailableListener` and `EdgeToEdge.enable`, and onto the `app.dashboard.tasks.ActivityInjectCallback` import. I want ToDoListActivity to match, so any reader sees one way of doing injection and edge-to-edge setup.

I keep the structure as it is. Registration stays in the constructor so it is in place before any lifecycle callback fires. The edge-to-edge call stays behind the same `>= 30` check and before super.onCreate. I do not move it after injection or drop the version guard, because that would change behaviour for older devices and the ordering comments say these steps must run before the layout binds. I also keep the kind value 13 and the lazy view model resolution unchanged. In loadData, the intent extra still sets the fix flag before bindViewModel, but the field is now `isFixMode` on ToDoListViewModel. That rename has to land in the view model and in any other reader of the field. I still need to check whether anything else references `isFix`.

A test should start the activity with and without the boolean extra and check that the view model's fix mode follows it. It should also check that injection has happened by the time onCreate binds the layout. On an API 30+ device, the window should be laid out edge to edge.